The driver avatar loader relies on an unclearly named transformation helper, `u5.a_2()`, and on a fragment-level `getDp` to size the 48dp avatar request. Readers cannot tell what either does. The loader should use the shared, clearly named avatar transformation and dp-to-pixel conversion so it matches the rest of the app and stays readable.

Right now `DriverAvatarLoader` builds a Coil request for `driver.avatar`. It uses `img_48_driver_default` as both placeholder and error drawable, applies `u5.a_2()` as its transformation, and sizes the request with `fragment.getDp(48)` for width and height. `u5.a_2()` is opaque, and `getDp` ties the conversion to the fragment. Other call sites sizing images or offsets for the same kind of work are moving to a context extension, `dpToPx`, so I want this one on the same helper. I'll import `app.avatar.avatarTransformation` in place of the unclear call and `app.keyboard.dpToPx`, and size with `fragment.requireContext().dpToPx(48)`.

`requireContext()` throws if the fragment is detached. That is probably fine as long as the loader only runs while the fragment is attached, but I should check when it's invoked. Placeholder, error drawable and the execute path stay as they are. A test should confirm that the request size still equals 48dp in pixels and that the applied transformation is the same one as before.